The event subscriber classes repeat the mod id "login_for_minecraft" as a literal in their @EventBusSubscriber annotations. If the mod id is renamed or mistyped, the handlers quietly stop being registered. The handlers should take the id from the mod's single declared definition.

Today AuthEventHandler and ServerSetupHandler each pass the literal "login_for_minecraft" as the modid of @EventBusSubscriber. That string duplicates the mod's id, which the main mod class Loginforminecraft probably already defines as a public MODID constant. Nothing ties the copies together. A typo or a rename leaves the static handlers attached to an id that does not match, and NeoForge would likely never register them. No compile error would appear. For AuthEventHandler that means the login checks silently stop running.

Annotation attributes must be compile-time constants, so I can refer to Loginforminecraft.MODID only if it is a static final String initialized with a constant expression. I still need to confirm that. Keeping a private constant in each handler would just move the duplication, so I'm using the main class's constant in both subscribers. AuthEventHandler needs a new import for that. ServerSetupHandler may need one too, unless it already imports the class or shares its package. Behaviour should not change as long as the constant's value matches the old literal. A useful check is that both handlers still receive their events after startup.